The account-details card block/unblock handling still relies on the project's own pair type, while the code that produces and consumes these values is moving to Kotlin's standard pair. The handler needs to accept Kotlin's pair so that blocking and unblocking a card keeps working.

Today the side-effect handler takes the event content from getContentIfNotHandled, casts it to the project's base.Pair, and reads the public first and second fields. From them it gets a Boolean block flag and a CardBlockUnblockRequestParams, whose service id feeds the request. If the producer of this event now emits kotlin.Pair, the cast to base.Pair would fail at runtime. So I am changing the import to kotlin.Pair and reading the elements through getFirst and getSecond, because Kotlin's pair exposes properties to Java as getters rather than as public fields. Keeping a conversion shim between the two types would only add noise.

The unboxing hazard stays as it is: a null first element still throws when it is unboxed to boolean. The sibling event handler and state collector get the same change. The emitter of the block/unblock event probably needs a look to confirm it builds a kotlin.Pair. A test should send a Pair of true or false together with params, and check that the service id and block flag reach the request unchanged.